The in-game menu drives the game session with bare string literals: trigger names like "returnToGame" and "openSettingsMenu", and the "session" blackboard name. A typo or rename elsewhere silently breaks resume, settings, or terrain fog. The menu should use the session state's shared names so they cannot drift.

Today `resume()` calls `trigger("returnToGame")` on `GameSessionState`, and the settings action calls `trigger("openSettingsMenu")`. `resetTerrainLevel()` looks up the blackboard with the literal "session" to read `FogSettings`. Each of these strings has to match whatever `GameSessionState` uses internally. If they drift, resume or the settings menu probably just does nothing, and the fog lookup may hit a different blackboard than the session fills. I'll reference `GameSessionState.T_RETURN_TO_GAME`, `T_OPEN_SETTINGS_MENU` and `SESSION_BLACKBOARD` instead. Only this file changes, so those constants must already exist on `GameSessionState` with the same values; I still need to check that.

I'm not adding a local copy of the names in this class, because that would just move the duplication. The session state owns these names, so the constants belong there. The behaviour should stay exactly the same. A test should check that resume and open-settings still fire the expected transitions, and that `resetTerrainLevel` still finds `FogSettings` on the session blackboard.